The venue check-in screen drops what it is started with. An item name passed in the intent never reaches the field the screen reads, so the title does not show it and the item photo is not preset for upload. The venue name likewise never reaches the field the success message reads. The screen also still uses base-activity and app members that were renamed elsewhere, such as the page tag, debug flag, back-button setup and temp-image location. The screen should show the passed-in names, keep the item-photo flow working, and compile against the current base class.

In onCreate, the screen builds a VenueInfoHolder from the intent extras. The venue id goes to setPlaceId, the venue name to setVenueName, and the item name to setItemName. The rest of the screen reads other fields. The title and the upload preset check getCity(), the next check reads getAddress(), and the success dialog builds "你成功在" + getAddress(). So an item name arrives, hasItemName becomes true, and the "继续分享" button appears, but getCity() is still empty. The title falls back, the temp-file path is never preset through setVenueId, and the item photo does not preview. A passed-in venue name never reaches getAddress() either.

I could change every reader to match the setters. Instead I am changing the three writes so the extras land in the fields the screen already reads. The item name goes to setCity, the venue name to setAddress, and the venue id to setVenueName. The holder is probably shared, and its getters are probably read elsewhere in this shape, so moving the writes is the smaller and more contained change. I am also rewording the comment above the preset block. It should say plainly that the city slot carries the item name, so nobody "fixes" it back later.

Separately, BaseActivity and the application object have renamed members, and the sibling screens are moving to the new names in the same pass. pageTag becomes activityTag, debug becomes debugEnabled, initBackButton becomes setBackButton, and getStoragePath becomes getResourceCacheDir. The dialog listeners also move to new names: the photo-source chooser uses CheckinVenueOptionListener, the confirm button uses CheckinVenueConfirmListener, and the continue-share button uses CheckinVenueCancelListener. I need to check that those classes exist with constructors that take the activity, and that the confirm and continue behaviours are still wired the same way.

The temp image path needs care. The same "/tmp_upload_hk.jpg" string is built in four places: the camera result (990), the gallery result, the crop result (5), and the onCreate preset. The camera shot is scaled in place there, the gallery original is scaled into it, and the crop overwrites it. The stored path is what the preview and the upload read back. If any one of the four still pointed at the old storage path, the crop result would store a file that was never written. So all four must switch to getResourceCacheDir together. The camera intent that writes the file in the first place is built elsewhere, and I still need to check that it targets the same directory.

Edge cases stay as they are. With no retained object and no "intent_extra_venue_id", the screen still finishes early, and the name and item-name extras remain optional. Without an item name, hasItemName stays false, so there is no neutral button and no preset path. The gallery branch only scales when the resolved path is non-empty. The debug log there now keys off debugEnabled.

A test should start the screen with a venue id, a venue name and an item name, then check several things. getCity() should return the item name, and venueId should equal the cache-dir temp path. getAddress() should return the venue name, and the success dialog should include it. The continue-share button should be present. A second run with only a venue id should find no preset path and no neutral button. A run with no extras should finish immediately. A camera-result path test should confirm that the scaled file and the file stored by the crop result resolve to the same cache-dir location.